When a deep link points at a project the logged-in user has already accepted and is working on, the app should take them straight to that project's dashboard. The dashboard should show the project's name and id. Landing on the generic project-details flow for work the user has already taken on is confusing. This case needs coverage so it keeps working.

The existing deep-link tests open a link built from a sow id and campaign id. They check that the current destination receives "sowid", "from_link" and "campaign_id" arguments. That is the path for a project the user has not accepted yet. There is no test for the case where the user already holds an acceptance for that sow. In that case the link should probably route to R.id.dashboardFragment. Whether the routing code already makes this decision still needs a look. The test is the first thing to write, and the routing is fixed if it fails.

For the test, I seed the fake server's "shell_acceptances" table with a JsonObject carrying user_id, sow_id "12" and an accepted_on timestamp. Then I open link("12", "7") and wait until the nav controller reaches the dashboard destination. The project title loads asynchronously, so I also wait for the project_name TextView to read "Savings account opening". That title presumably comes from the seeded project data for sow 12. Last, I assert that tvprojectid shows "12". This pins the id so the dashboard opened for the right project and not a stale or default one. I need imports for TextView and Gson's JsonObject.